The static field PoolCanvas.messageActive is misnamed. It does not track whether a message is on screen. It records that the frame or training attempt has ended and how: 1 for over or failed, 2 for a passed training level. The name misleads anyone reading the game logic or its tests. Rename it so it says what it means, and keep its behaviour exactly as it is.

In PoolCanvas the int messageActive starts at 0 and is reset to 0 in both initialisation paths. In training mode (gameMode 3), updateTurn sets it to 1 when the level goal is missed or the cue ball is down, and to 2 when the goal for trainingLevel is met. The rules tests read it as "frame over" after the 8 or 9 goes down, and expect 0 once the table is re-racked. So it is really an end-of-frame outcome, and frameOver fits better. I am doing a plain rename rather than splitting it into a boolean plus a separate result code, because the three values 0, 1 and 2 are already read by the tests and likely by the drawing and input code. Splitting it would change behaviour for no gain.

Every reference has to move together. That means the declaration, the resets, each assignment in updateTurn and its comment, and any other reads in PoolCanvas that I still need to check. It also means PoolRulesTest and TrainingTest. The tests need no new logic. Their assertions keep the same values (0, 1 and 2) under the new name, which confirms the rename left behaviour unchanged.